The battle report flow uses an unclear name, "RalleNex". It shows up in the result service package, the service class, its load method and the callback classes. The same flow is already keyed as "military_report_id" in the bundles. The wanted outcome is for the report-opening path from the alliance wars battles list, and every other place that opens a battle report, to use "military report" naming throughout. The old name tells readers nothing about what the code does.

Today the alliance wars BattlesFragment takes the clicked war battle's report id. It puts the id into a Bundle under "military_report_id", then asks AsyncServiceFactory for a RalleNexResultAsyncService wired to a RalleNexCallback built from that bundle and the controller's listener. It calls loadRalleNexResult with the same id. The comment beside it explains that the id travels in the bundle so the callback can tell which report came back. The behaviour is fine; only the name is a problem. "RalleNex" is unclear, and the bundle key already says "military report". I am giving the whole flow one consistent name rather than adding aliases or wrappers, which would leave both names alive.

This is a cross-cutting rename. The service moves to a militaryreport package as MilitaryReportResultAsyncService with loadMilitaryReportResult. The callbacks become MilitaryReportCallback in every package that has one. That covers app.service.callback here, and also app.tribune, app.callbacks.messages, lanrovel and app.talrivel, where the controller and relay callback get renamed too. Every caller has to follow in the same change: announcements (whose openRalleNex override becomes openMilitaryReport, so the base MessageListFragment declaration must change too), private conversations, member battles, the Kotlin caves BattleHistoryFragment including its KDoc, and throne hall battles. The "military_report_id" key must stay exactly as it is so the callbacks still find it. Nothing should change at runtime, so the checks are that the build compiles and that tapping a battle still loads the report for the tapped id.